The course-study details test still runs its own polling loop, with a deadline read from System.currentTimeMillis. Under Robolectric that clock belongs to the sandbox, and tests move it, so the deadline is unreliable. The test should wait the same way the other screen tests do, through the shared helper.

In the continue-study test, the loop sleeps 10 ms, idles the main looper, clicks continue_study_play_tv and checks nextStartedActivity. It stops once an intent appears or after 10 seconds by System.currentTimeMillis. That deadline is the weak point: in this sandbox currentTimeMillis follows Robolectric's clock, which tests advance. The wait can therefore end early or overrun in ways that have nothing to do with real time. The shared `until` helper is being reworked to bound itself by an iteration count (1500 rounds of sleep-and-idle) rather than the clock. Because it idles the looper itself, I can pass the click and the intent check as its condition, returning started != null. Then the Looper import goes.

I am not patching a local copy. The other tests are moving to `until` as well, and the `ok` wait in KaoyanSession now counts rounds too. One edge case stays the same: the helper returns quietly when it runs out of rounds, so a timeout still shows up as an NPE on started!!. The test should still pin the launched CoursePlayActivity and the meal name.